The appointment screen's month calendar stops at the start of 2020, so users cannot browse to or book dates beyond that. The selectable range should keep moving forward with the current date, always reaching a few years ahead, so the calendar stays usable.

Right now initPagerView hands monthSwitchView a fixed range from CalendarDay(2015, 1, 1) to CalendarDay(2020, 1, 1). It then reads the current year, month and day from Calendar and selects today. Once the current date reaches that end date, today falls at or past the end of the range. The setSelectDay call probably cannot land on it, and later months cannot be reached. The cause is the hardcoded end year. I'll base the upper bound on the current year instead: year + 5, January 1. That means moving the Calendar reads above the setData call so year is known when it runs. The listener registration can move along with it.

I'm keeping the 2015 start fixed, since past appointments may still need browsing and a lower bound doesn't go stale. Months stay 1-based, as the existing comments note. A test should check that the range ends at year + 5, January 1, that today is selected inside the range, and that selection still works when today is December 31.